A number of screens and list items bind their layouts through data binding, but the binder mapper does not know these layouts. They include the KTV song picker, match and play-game screens, wallet, room rank list, the home, IM and room game items, and the game invite, playing, prepared, result and select panels. For them the mapper returns null instead of a binding, and looking up their tags finds nothing, so those screens cannot get their bindings. Every one of these layouts should resolve to its binding class the same way the existing ones do.

The mapper turns an R.layout id into a local number through layoutIds. The local numbers currently run from 1 to 131, with LAYOUT_VIEWTURNTABLE as the last. getDataBinder computes (localizedLayoutId - 1) / 50 to choose one of three switch methods. Each case accepts exactly one tag string and throws IllegalArgumentException for any other tag. A layout missing from layoutIds gets 0 from the SparseIntArray and ends up as null. The string-keyed table sKeys, inside InnerLayoutIdLookup, goes the other way, from a tag like "layout/view_turntable_0" to the resource id. Nineteen layouts the app binds are in neither table, so callers get null for them.

I will append them after 131 as constants 132 through 150, in the same order in all three places: the constants, the layoutIds puts, and the sKeys puts. Appending leaves every existing number alone, and that matters because the number alone decides which switch handles a layout. I could renumber alphabetically or start a new group, but renumbering would move existing layouts between switches for no gain. Nineteen new entries end at exactly 150, and (150 - 1) / 50 = 2, so all of them land in bindThirdGroup. That switch then covers the full 101 to 150 range, 50 layouts, the same as the other two. No fourth branch is needed. The next layout after this one would need one, because 151 gives group 3, which falls through to null. I'll keep the comments that warn about this.

Sizes follow from the count. layoutIds and sKeys both get an initial capacity of 150, equal to the number of entries. For the HashMap, 150 still rounds up to 256 buckets, with a resize threshold of 192 at the 0.75 load factor. All puts still fit without rehashing, leaving room for about 42 more. The doc comments that cite 131 need updating to 150: the "run without gaps" note, the getDataBinder description, the worked grouping example, the bindThirdGroup header and its trailing null comment, and the InnerLayoutIdLookup note. The "highest local id" comment moves onto the new last constant, LAYOUT_LISTITEMKTVSELECT.

Some binding class names do not follow the layout file names. item_im_game maps to ImGameItemBindingImpl, item_im_tips to ImTipItemBindingImpl, and the layout_game_* files to GameInviteOtherBindingImpl, GameSelectBindingImpl and the like. Why they are named that way is unclear. I still need to confirm that each class exists in the binding package under exactly that name, and that it has a constructor taking a DataBindingComponent and a View, as the existing cases assume. Each tag literal in the switch has to match its sKeys key exactly. The "_0" suffix convention is the same one every other entry uses.

Edge cases: a view inflated from one of these layouts with an unexpected tag should throw, naming the layout and the received tag, the same as the others. Any R.layout id outside the table should still come back as null. Whatever other lookups the mapper offers, such as by array of views, probably use the same switches, but that still needs a look.

A test should cover, for each of the nineteen layouts, three things. Mapping its resource id with the correct tag yields an instance of the expected binding class. A wrong tag produces the IllegalArgumentException message. getLayoutId on its tag string returns the matching R.layout id. It should also pin the boundary: local id 150 reaches bindThirdGroup, and the constants stay unique and contiguous from 1 to 150.